The candidate profile update screen is full of redundant casts. Nearly every view lookup is wrapped in an explicit cast to EditText, Spinner, LinearLayout and so on, even though the lookup already returns the declared type. A few other spots cast values that are already typed. The IDE and lint flag all of these, so the file is noisy and real warnings are hard to see. The unnecessary casts should go, with the screen behaving exactly as before. The employer update screen needs the same cleanup so both stay consistent.

In this activity, `onCreate`, the field initialisation block, the experience spinner setup, `geoLocate` and the map info window all assign `findViewById` results through explicit casts: `(EditText)`, `(Spinner)`, `(RadioGroup)`, `(Button)`, `(AutoCompleteTextView)`, `(RelativeLayout)`, `(LinearLayout)`, and `(TextView)` on the inflated info window view. Many neighbouring lines, such as `dobdate`, `addCity`, `male` and `curAddr`, already assign without a cast. So the file mixes two styles, and the casts are what the IDE marks as redundant.

The casts are redundant because `findViewById` on the activity and on `View` is generic over `T extends View`. Java infers `T` from the target of each assignment, whether that target is a field, a local such as `EditText et`, or the `tvLocality`-style fields set inside `getInfoContents`. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast to the target type, so a layout with the wrong widget type still fails with a ClassCastException on the same line. The `radioButton = findViewById(selectedId)` case also stays as it is: if nothing is checked, the id is whatever `getCheckedRadioButtonId` returns, and the lookup result is whatever it was before. The cast never guarded against that.

Two other kinds of cast need a separate check. In the city autocomplete item-click handler, `(AutoCityDetails) autoCityAdapter.getItem(i)` is only redundant if `autoCityAdapter` is declared with `AutoCityDetails` as its element type. It probably is, but I need to confirm the field's declaration before I drop that cast. If it is raw or typed differently, removing the cast breaks the build. In the language and skill parsing loops, `listA` is a `List<String>`, so `(String) listA.get(k)` is a no-op. `String.valueOf` resolves to the same overload with or without it, so a null element would still become "null" exactly as before.

I considered suppressing the warning or leaving the casts for explicitness. Suppression only hides the noise. Explicit casts add nothing the declared field types don't already say, and half the file already omits them. I'm only touching casts whose target is an assignment with a concrete declared type. I'm not restructuring lookups, renaming fields, or changing anything the code does with the views afterwards. `setSupportActionBar` and the surrounding toolbar handling stay as they are.

The employer update activity has the same pattern: toolbar, back button, save location button, progress layout and the long list of hooks. I'll apply the identical cleanup there so the two update screens read the same. Any other activity with these casts would be a candidate too, but that is for a separate look, not part of this.

Behaviour should not change, so testing is mainly about confirming that. The project has to compile, which is the real check on the `getItem` change and on inference for every lookup. Lint and the IDE should stop reporting redundant casts in these files. A manual pass over the candidate update screen should confirm it still opens, populates its fields, spinners and gender radio buttons, lets me pick a city from the autocomplete, shows the map info window with locality and coordinates, and saves an update. Doing the same on the employer screen would pin down that nothing about view wiring moved.